The button home screen gets stuck in two cases. When I tap "forget" and the Flic manager no longer knows any button, nothing is cleared, the service keeps running and the screen stays open. When the action lookup by IMEI returns an empty action, or the server can't be reached, the loading dialog never closes and no error appears. Forget should always clear the stored button and close, and the lookup should always end its loading, with a message on failure.

In ButtonHomeActivity's forget flow for Flic, the preferences are cleared inside the loop over `FlicManager.getManager().getKnownButtons()`. With an empty list that body never runs, so the stored action, name, UUID and server id survive and the activity stays open. The `error()` callback of the server unlink is empty, so a failure leaves the loading dialog up. `hasPanicButtonActionConfigured` has the same gap: an empty srb_action, or a failed request, does not dismiss its loading.

I'm handling the empty-list case directly after the loop rather than reshaping the loop. It stops ButtonService with `STOP_FOREGROUND_ACTION`, dismisses the dialog, clears the same preferences and finishes. Error paths dismiss and show a toast. For the lookup, an empty action should be treated like having no row and ask for an action, and a request error should end the loading with "Error al obtener accion asociada."

In the test class I extend the existing forget test rather than adding another. After the server reports `total:0`, it marks the button configured, names it "Flic", and runs the `forget` helper on a fresh activity with `ButtonService.class`. That helper probably checks that the activity finishes, the service stops and the preferences are cleared.

A new test saves an empty action for the IMEI, opens the screen and waits until the latest dialog is no longer showing. It then points the server at port "1" so the request fails, opens the screen again, waits the same way and asserts the toast text. I still need to check that nothing opened after the lookup becomes the latest dialog in place of the loading one, or the wait would check the wrong dialog.